The native-flow tests don't behave like a user. They call the screens' click handlers directly with a null view: the register and login buttons, the "go register" link and the one-key start on the car home screen. A button that is hidden, relabelled or not wired to its handler would still pass. The tests should press the controls people actually see, by their visible labels, and check that the back button closes the login and register screens. The car start check should also cover the network dropping partway through the check, not only a network that is absent from the start.

Right now the flow tests reach past the UI. `registerChecksEachFieldThenStoresTheAccount` goes through a private `submit` that calls `reg.goLogin(null)` and wraps a checked `org.json.JSONException` in an `AssertionError`. The `login` helper calls `login.goLogin(null)`, the link test calls `l.goReg(null)`, and `fire()` calls `home.onFire(null)`. Every one of these skips the layout. The button could be invisible, carry different text, or not be attached to that method at all, and the test would still pass. That weakens the tests as a check on what a user gets.

I want each step to be a tap on whatever the user sees: "注册", "登录", "没有账号？去注册" and "一键启动". The shared base class gets a helper that searches the decor view for a shown `TextView` whose text matches exactly. It then walks up the parents to the first clickable view and performs a click there. It fails loudly if nothing matches. Because the match is exact, I have to copy the labels exactly, including the full-width question mark in the register link. The alternative the code already suggests is `findViewById(...).performClick()`, which the lottery tests could use for their bottom tabs in place of `setBottomTab`. That proves the view is wired, but not that it shows the right label. So for buttons identified by their text, the text search is the better fit.

With `goLogin` no longer called directly, the checked exception disappears from the test, and `submit` can go. The register test then reads as five taps with a toast expected after each. The link test should also confirm that both `Act_Login` and `Act_Reg` close from their back buttons. A base helper that starts each screen and taps back covers that, and the part-time tests can reuse it for their own screens.

`carCheckStopsWithoutNetworkAndCancelCloses` only covers a network that is missing before the dialog opens. I want two more cases. In the first, the network is present at the start. After `idle(4600)` I set the active network to null, tap `tv_ok`, idle 500 ms, and expect the dialog closed with "车辆启动异常，请保持网络畅通". In the second, the network stays up through `idle(4600)`. I expect `R.id.ll` to be `View.VISIBLE`, and tapping `tv_no` closes the dialog. To restore the network I have to save `cm.getActiveNetworkInfo()` before nulling it, which means importing `NetworkInfo`. The `FIRE` flag check moves to the end, so it confirms that cancelling after a full check still leaves the car not started. I also need to check whether `fire()`, which starts a fresh `Act_Home` each time, leaves earlier dialogs in a state that would confuse `ShadowDialog.getLatestDialog()`. Each call reassigns `dialog`, so the assertions should apply to the newest one.

In `indexerFollowsTheConfiguration` I'm keeping only the `native_rn` index of 3 and the fallbacks to 0 for an empty or unknown name. The exact numbers for `native`, `main_rn`, `main_web` and `web` probably describe internal ordering rather than anything a user relies on. I should still confirm that narrowing this doesn't drop coverage another test depends on.

Together, the tests should pin down four things. Each visible label actually triggers its validation toast or navigation. Back closes the login and register screens. Losing the network mid-check and pressing OK gives the start-failure toast and closes the dialog. A completed check shows the confirmation area, and cancelling leaves `FIRE` false.